CalteriaOfferWidget no longer lines up with the current home-widget contract and styling helper. Its styling override calls a helper name the rest of the widgets have moved away from. Its id override is declared non-nullable, while other widgets expose a nullable id. The widget should compile against the shared API again and keep its 16-on-every-side default spacing.

CalteriaOfferWidget's styling() passes its own styling plus a default CustomStyling, with SpacingStruct(16, 16, 16, 16) and nulls elsewhere, to AppHelpers.resolveStyling. MediaMatrixWidgetUiModel now calls AppHelpers.mergeStyling directly on AppHelpers, not through an instance, so I switch this call site to mergeStyling with the same default. I also update the KDoc so it names the right function. The spacing values and the null slots stay as they are.

The id override is typed String, but SubCategoryGridWidget now overrides id as String? and defers to super.id. That suggests the base property is nullable, and a non-null override would probably clash with it, so I make this one String? too. Any caller that reads id from this class as non-null will need a look. A test should check that styling() with null styling still returns spacing 16 on all four sides, and that id passes through super unchanged, including when it is null.